The UTC timestamp that getAppStatus sends is formatted with the device's default locale. On devices set to some locales it can come out with non-ASCII digits or other variations, and the backend may then reject it. The timestamp should always come out in a fixed ISO-style form, whatever the user's language settings are.

Right now getAppStatus builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", sets its zone to UTC and formats the current Date. Because no locale is passed, the formatter uses the default locale. The pattern has only numeric fields, but with locales such as Arabic or Persian the digits can render as non-Latin numerals. That produces a string which is probably not a valid ISO timestamp for whatever receives currentUTCTime.

The fix is to pin the formatter to Locale.US. That is the usual choice for machine-readable dates, and it leaves the pattern and the UTC zone untouched. I could switch to java.time or ISO helpers instead, but those may not be available at the Android API level targeted, and this is a one-argument change. Locale needs importing if the file lacks it. Other SimpleDateFormat uses in the project probably deserve the same look. A test should set the default locale to something like "ar" or "fa" and assert the output matches an ASCII-digit pattern of that shape ending in Z.